The Wi-Fi connection code is full of unexplained magic numbers that stand for Android framework constants. Examples are a configuration status of 2, setting bit 0 in the allowed key management set, a supplicant error of 1, an SDK level check against 29, a toast duration of 0, and a network type of 1 in the helper's connectivity checks. Anyone reading or changing this code has to look up what each number means, and a wrong guess could break connecting. Please replace these literals with the named platform constants so the intent is obvious, and keep the behaviour exactly the same.

Right now WifiConnector builds its target configuration with bare integers. For WEP and for the pre-shared-key branch it sets status to 2, and for open networks it sets bit 0 of allowedKeyManagement. The only clue to that one is a comment saying bit 0 is KeyMgmt.NONE. The broadcast receiver treats a supplicantError extra equal to 1 as an authentication failure. connectToNetwork gates the WifiNetworkSpecifier path on SDK_INT being at least 29, and the busy toast passes 0 as its duration. The same pattern appears in WifiManagerHelper, which checks SDK 29 in getCurrentSsid and calls getNetworkInfo(1) both there and in isWifiConnected.

The problem is readability, not behaviour. Each of these numbers is the value of a public framework constant. Status 2 is WifiConfiguration.Status.ENABLED, key management 0 is WifiConfiguration.KeyMgmt.NONE, supplicant error 1 is WifiManager.ERROR_AUTHENTICATING, API 29 is Build.VERSION_CODES.Q, toast duration 0 is Toast.LENGTH_SHORT, and network type 1 is ConnectivityManager.TYPE_WIFI. Using the names keeps every comparison and assignment the same. The compiler inlines these static finals, so the resulting values are identical. I could add more comments next to the literals instead, the way the KeyMgmt line already does, but comments drift and the constants document themselves. I'm not touching the string getSystemService keys or the errorCode field's own value of 1. That value is the app's own code, not a framework one, so it has no platform name to use.

I need to be careful that the named constant really matches the literal in each spot. The >= in the SDK checks stays >=, so devices on exactly Q still take the new path. The comparison against -1 as the default for supplicantError is untouched. Some of these constants, such as TYPE_WIFI, ERROR_AUTHENTICATING and the WifiConfiguration fields, are deprecated on newer API levels. Referencing them may add deprecation warnings, but it changes nothing at runtime. The needed imports for WifiConfiguration, WifiManager, Build and Toast are probably already there, since those classes are in use, but I'll check.

Since the values don't change, a test should confirm that nothing shifted. It should check that an open network's config has only the NONE bit set in allowedKeyManagement, that WEP and PSK configs end up with status ENABLED, that an authentication-error broadcast still sets errorCode to 1, and that the Q path is chosen at API 29 and not at 28.